Several meeting-screen tests book their own meeting by hand. Each one signs in, adds a "Weekly <number>" meeting to the test platform under the test account and host password, and registers it in the fixture's booked map. That sequence is copied across tests, and a test that skips the registration step quietly ends up with a different meeting when it later joins. I want one shared way to book a meeting, so that a test gets back a meeting it can tweak (guest password, SVC, participants) before joining, and the tests read as setup plus behaviour.

Right now join, theRemotePageAddedAgainShowsItsMembersAndFollowsTheControlBar and aWrongPasswordIsRefusedWithTheAppsText each call CallFixture.signIn(), then CallFixture.server.addMeeting with "Weekly " + number, ACCOUNT_ID and HOST_PASSWORD. The first two also put the result into CallFixture.booked. The third never registers its meeting. It starts its call through params and start directly, so the omission is harmless there, but it shows how easily the sequence drifts. CallFixture.meeting already has the same addMeeting call inline as its fallback when nothing has been booked under the number, so the recipe exists in four places.

I'll give CallFixture a public book(number) that signs in, adds the meeting, stores it in booked, and returns it. The tests then mutate what it returns (confpassword, svc, addParticipant) before calling meeting. meeting's fallback calls book as well, so the name, owner and password come from a single definition. Asking tests to call meeting and then look up booked would be too late, because the call would already have been placed without the guest password. Booking has to come first and return a handle.

Returning booked.get(number) rather than the local value means the caller edits exactly the object that meeting later reads its password from. signIn now runs inside both book and meeting. That is probably fine, since meeting already called it unconditionally, but I should check that signIn is idempotent. The wrong-password test now also lands in booked, which does no harm because the numbers are unique per test through next++.

Behaviour shouldn't change. The existing tests should still pass, and in particular the guest-password join has to keep sending "135790".